The sweet-value order screen has several problems. Typing a partial number such as a lone "." into the sweet-value field, then confirming or continuing to type, crashes the screen. If a user changes the sweet value and taps pay without tapping confirm first, the order goes out with the fee worked out for the old value. Paying before the fee has loaded should not be possible. The remark the user types should reach the submitted order. Wanted: no crash on half-typed amounts, and pay always submits the fee for the value currently shown, with the remark.

Right now, onTextChanged and widgetClick in SubmitSweetOrderActivity both call Double.parseDouble on the field text whenever it is non-empty. Something like "." is non-empty but not a number, so parseDouble throws and the activity dies. The shared StringUtil.isAmount accepts forms like "5", "5." and ".5" and rejects a bare ".", so I add it as a second guard on both parse sites. Other screens, such as the withdraw screen, use the same check. Text that fails the check is simply ignored: no clamping, and sweetNum keeps its previous value.

The stale-fee problem happens because payorder submits `fee` straight away. sweetNum and the fee only change when the confirm button runs widgetClick and then requestFeeInfo. I could have pay rebuild the request itself. But widgetClick already parses the field, sets sweetNum and starts the fee request, so I reuse it. If the parsed field value differs from sweetNum, payorder sets a payAfterFee flag, calls widgetClick(confirmSweetBtn) and returns. The success callback in requestFeeInfo binds the data, clears the flag and calls payorder again. By then sweetNum matches the field, so the second call goes through and submits. There is no loop. I also override onHandleError to clear the flag. Without that, a failed fee fetch would leave it set, and a later confirm tap would place an order unexpectedly.

I also guard payorder with an early return when mFee is still null, so tapping pay before any fee has arrived does nothing. Just before submitting, I copy remarkEt's trimmed text into fee through setRemark, so the remark typed at pay time is the one sent. I'm not sure anything else sets it on this path, so setting it here is the dependable spot. One point still needs a look: whether confirmSweetBtn is the view bound to R.id.btn_confirm_sweet. widgetClick dispatches on that id, and if it doesn't match, the deferred pay would never fire.

A test should check several things. Typing "." and then confirming does not crash. Editing the value and tapping pay produces exactly one fee request and then exactly one submit, and the submitted fee belongs to the new value. If the fee request fails, nothing is submitted, and a later manual confirm does not submit either. Tapping pay before any fee has loaded does nothing. The submitted order carries the remark text.